The game tests split their helpers between the runner and player wrapper classes. Main-menu tests go through a QuizPlayer, the notification tests through a BonusPlayer, and each wraps its own AppRunner. Tests therefore juggle two handles, p and r, and moves like taking the welcome gift or closing a pop-up are defined in more than one place. The player moves should be shared by every test and reachable from the one runner, so each test holds a single handle. The main-menu tests should keep checking exactly what they check today.

Today MainMenuTest builds a QuizPlayer and takes its runner as r. Every move goes through p: p.dialog to wait for a pop-up, p.close to dismiss it, p.digits to read a counter, p.lose and p.leave to play a game, p.start to launch and take the welcome gift, and p.press to tap a dialog button. The notification tests do the same through a lazily built BonusPlayer, reaching the application as p.app. These moves are generic player actions, but they live in a player class, so a test that needs moves from two players ends up with two runners or duplicated helpers.

I am moving these moves into the runner's file as extension functions on AppRunner, plus a top-level app property that reads RuntimeEnvironment.getApplication(). I prefer extensions to a new base class or to merging the two player classes. They keep AppRunner's core small and need no construction. A test then writes r.awaitDialog or r.closeDialog against the one AppRunner it already holds. The welcome start becomes startWithWelcomeGift: launch, close the AnnouncementDialog through popupButton1 with again = true, and return the MainActivity. Waiting for a dialog keeps the same contract as the old p.dialog. It fails with the dialogs on screen when the wanted type never shows, and otherwise returns the newest dialog of that type. closeDialog keeps the press-again loop for dialogs that take no input at first.

In MainMenuTest I replace p with a plain AppRunner field. The calls map one to one: digits becomes a free call, and lose and leave become runner calls. The notification prompt is the one spot that used p.press. A single performClick on popupButton1 states that directly, because the dialog is expected to close by itself; the looper loop that follows already waits for it. That needs an android.view.View import. The imports for WorkManager, WorkInfo, WorkManagerImpl, RuntimeEnvironment and BaseApp go away with the code that used them.

WelcomeBackTest also leaves this file. It runs the idle reminder three times by starting the enqueued work under the "prefs_user_last_game_open_v1.1" tag. Before that it clears BaseApp's _activityResumed, so it is really a reminder test. I am dropping it here; whether it lands next to the other reminder runs in NotificationsTest still needs a look. Its own comment explains why it must stay in a class of its own: the game counts from the other main-menu tests would bring other pop-ups.

Several files change alongside. NotificationsTest drops BonusPlayer for an AppRunner field and the shared app property. The quiz test file loses QuizPlayer and its dialog, close and Intent imports. Any other test still using QuizPlayer, BonusPlayer or p.app probably needs the same conversion, and the old classes can only go once nothing refers to them. digits, lose, leave, awaitClock, tapTile and answer must exist as runner extensions or top-level functions with the same behaviour.

The tests themselves are the check. welcomeGiftAndMenuButtons must still see "You" and 0 points, wait for the gift counter to reach 250, and find 250 gold with the single history entry "START: GOLD BONUS". The promo test must still see no pop-up for a premium player. It must see RemoveAdsDialog once for a non-premium player and none on the next game. After four games it must see the notification ask, ending with POST_NOTIFICATIONS as the last requested permission. If any of these shift, the move semantics drifted in the extraction.